The private game creation screen is out of step with the shared UI components it uses. The segmented control, the rounded text field and the private game view model have each settled on one naming scheme. This screen still calls them with older names, so it no longer lines up with those components and the project cannot build cleanly. The screen should use the current component and view-model names. What the user sees should not change: the mode picker, the stake picker and the room-name field should behave as they do today.

Right now this screen calls `segmentedView` twice. It passes `options`, `selected` and, for the mode picker, `itemWidth = 95`, with a trailing lambda that forwards the tapped index to `setSelectedMode` or `setSelectedLevel`. The room-name `RoundedTextField` gets its callback as `onRoomNameChange`. Across the project, call sites name the same concepts differently: `onClick`, `onValueChange`, `placeHolder` and `placeholder` for the text field, and `widthPercent` and `onSelect` for the segmented control. That points to the shared components now having one agreed signature that the screens have to follow.

I'm renaming at the call sites to match the shared API. The control becomes `SegmentedView` with `items`, `selectedIndex` and the trailing selection lambda, and the text field callback becomes `valueDidChange`. I'm not adding compatibility overloads inside the components, because that would keep the inconsistency alive. Another screen uses an import alias, but here I'll import `SegmentedView` directly. The 95 moves over as `height = 95`, the same value other screens now pass. I still need to check what that parameter actually controls, so the mode picker doesn't change size unexpectedly. The view model calls become `selectMode` and `selectLevel`, so I have to confirm `PrivateGameViewModel` exposes those names. I also need to check whether other callers of the old setters exist.

The existing invariants stay as they are. The mode labels keep their order, because the index is passed straight through. The stake picker still reads `stakeOptions[0..2]`, so `selectedLevel` must stay within 0..2. A test should pin down three things: tapping segment i reaches `selectMode(i)` or `selectLevel(i)`, typing in the room field updates `roomName`, and both pickers still highlight the index held in the view model.